The shared load callback for our network requests drives the status layout (loading, error, content) through calls whose names, like b() and c(), say nothing about what they do. Its loading step also reaches into the manager's internal fields to build, colour, label and display the loading view by hand. This is hard to read and breaks whenever the manager's internals shift. Callers elsewhere use yet other names for the same states. I want every state switch to read clearly, with the manager owning its loading-view details.

Right now PortLoadCallback calls mStatusLayoutManager.b() in onError and onFail, which by the comments shows the error layout, and c() in onSuccess for the content layout. The loading branch does the most. It lazily creates the loading view into field c from layout id b, sets a background colour u when b equals the constant y, and sets the tv_status_loading_content text from field d only when d is not empty. Then it hands the view to w.a(...) for display. Every one of those field and method names is unclear, and the callback depends on the manager's internal layout.

I'll replace these calls with the manager's descriptive methods: showErrorLayout, showSuccessLayout, and showLoadingLayout for the loading branch. Keeping the inline logic and only renaming fields would still leave the callback managing the manager's view cache. One call keeps that inside the manager. Before I rely on showLoadingLayout, I still need to check that it does all of the same work. That means creating the loading view on first use and reusing it after, the background colour for the default layout, and keeping the default text unless custom text is set. The null checks on mStatusLayoutManager stay. The try/catch around the toasts stays as well. After this, the TextUtils, TextView and R imports in this file may be unused, so I should check them.

Other code has to follow the same names. OrderListCallback, GytOrderListCallback and PlanListLoadCallback call showError, showEmpty and showContent, and OilShopListActivity uses a() and c(). They should all move to showErrorLayout, showEmptyLayout and showSuccessLayout. A test should cover four cases. onError and onFail each end on the error layout. onSuccess ends on content. The start of a request shows loading with custom text when set and the default text otherwise. A second request reuses the same loading view.